Several word-list screens (the teacher word list, the online word list, the student word list and the student word edit screen) each carry their own copy of the text-to-speech "now playing" bookkeeping: a map from utterance ID to word, a counter for the IDs, two identical progress listeners and an update routine. The copies are already drifting in their comments and could easily drift in behaviour. I want this logic in one shared place that every screen uses. Users should see no change: a row is highlighted while its word or translation is speaking, and repeated taps still queue up.

Today `playWithListener` in this fragment gives each of the two utterances, the English word and the Russian translation, its own utterance ID built from `utteranceCount++`. It records each ID against the `WordWithTranslate` in the `playing` map and calls `speak` with `QUEUE_ADD`. Before each `speak` it installs a new anonymous `UtteranceProgressListener`. Both listeners are identical and forward to `updatePlayed`: `onStart` with finished false, and `onDone` and `onError` with finished true. `updatePlayed` posts to `handler` because the callbacks arrive off the main thread. On start it looks the word up; on finish it removes the ID. Then it sets `played` to true while the word is starting or still has another ID in the map, and calls `notifyDataSetChanged`.

The same block, with small wording differences, appears in the online word list, the student word list and the student edit fragment, and probably elsewhere. Four copies of subtle state logic is the actual problem. The "still has another pending utterance" rule is the kind of detail one copy fixes and the others miss. The second `setOnUtteranceProgressListener` call is also pure noise. It replaces the first with an identical listener, and every copy needs a comment to explain that.

I plan to move the map, the counter and the update rule into a small helper, `PlayedMarks`, in the helper package. Each fragment gets its own instance as a final field. `add(wwt)` registers a word and returns a fresh utterance ID for the params map. `listener(handler, adapter)` returns a listener that posts the update to the given handler and refreshes the given adapter. I am not making the state static or shared. Each fragment has its own `TextToSpeech` and adapter, and a global map would let one screen's callbacks mark rows on another. I am also not putting this in a common base fragment. Several fragments extend the base without speaking at all, and a standalone object keeps the helper free of fragment lifecycle. It can then be tested on its own.

The behaviour to keep is the same as today. Starting an utterance marks the word as played. Finishing or erroring removes only that ID, and the word stays marked while any other ID for it remains. So a double tap, or the word-then-translation pair, keeps the row lit until the last queued utterance ends. Callbacks for IDs the helper does not know about must do nothing and must not trigger a refresh. All reads and removals happen inside the posted runnable on the main thread. `add` is probably called from a click handler on the main thread too, but I should confirm that so the map is never touched from two threads. The listener captures `handler` and `adapter` at call time, so both must already be set when `playWithListener` runs. In this fragment that means `adapter` and `handler` are initialised before any tap can reach it, which still needs a look.

In this file I drop the `UtteranceProgressListener` import, the `playing` and `utteranceCount` fields and `updatePlayed`. I add the helper import, set the listener once before the first `speak`, and keep the `HashMap` import, which the params map still needs. The other screens change in the same way, passing their own adapter, for example `wordAdapter` or `swipeAdapter`. Any remaining fragment with a copy of this code should be switched as well.

A unit test for the helper should check the following. IDs from successive `add` calls are distinct. A start callback sets `played` and refreshes the adapter. Finishing the word while the translation is still pending leaves `played` true. Finishing the last ID clears it. An error acts exactly like done. An unknown ID causes no refresh. A handler that runs posted work immediately, or a Robolectric looper, makes this deterministic.